The web view client no longer matches the page widget it drives. It still reaches into the widget using member names the widget has dropped: its web core, its error/reload view and its loading view. The project now fails to build. I want the client to use the widget's current names and behave exactly as before. JS injection for core type 1 must keep working. Core type 2 must still handle UC-parameter URLs. The reload view must still show on load errors, and the loading indicator must still show and hide around page loads.

The client holds its widget through widgetRef and reaches into it in several places. The constructor checks the core type and calls setupInjectJs for type 1. setupInjectJs installs an InjectJsProvider on the UC extension. The URL-override path checks for core type 2 and a UC parameter. onPageStarted clears the redraw flag and pendingLoad, hides the error view and shows loading. onPageFinished clears reloading when the loading view is visible, sets needsRedraw back to true and hides loading. onReceivedError either loads the error HTML into the core or shows the error view. All of these go through the fields core, errorView and loadingView.

The widget has moved to other names. Its web view core is now webCore: its destroy path calls this.webCore.destroy(), and the reload click listener is being moved to widget.webCore.reload(). The view shown on a load failure is the reload view, reloadView, which fits a listener whose click reloads the page. The loading indicator is loadingTipView. I should confirm those last two against the widget's declarations before I finish. Nothing here changes behaviour. It is a set of references left behind by a rename, and they stop the build.

I could add alias fields or getters on WebWidget under the old names. That would keep this file as it is, but it leaves two names for one object in a class that is already being cleaned up, and the next reader would not know which is real. The widget's fields are public and the rest of the code is moving to the new names, so I'll update this file to match. In each place the field name changes and nothing else does.

I want every condition to keep its exact meaning. In the override path, widget2 is still null-checked first and then webCore is null-checked, before getCurrentViewCoreType is called. The core type must be exactly 2, and the URL must be non-empty and contain a UC parameter. In every other case setupInjectJs runs and shouldOverride is returned. setupInjectJs keeps its null check on getUCExtension and its catch that reports through ExceptionHandler. In onPageFinished, reloading is cleared only when loadingTipView is non-null and VISIBLE, as before. The visibility constants stay as they are: 8 on page start, 0 on the error branch.

The error branch still checks the WebView's own core type and UCSettings.isEnableCustomErrorPage. When either holds, it loads the error HTML into webCore with the failing URL as the base URL. Otherwise it makes reloadView visible. The repeated widgetRef.get() calls stay as they are. Caching the widget once per method would be tidier, but it is not needed for this fix.

Other code may still use the old names, such as WebWidget's own listeners or other windows. I'll search for core, errorView and loadingView on WebWidget across the project. A test should check the visible behaviour. For core type 1, the inject provider is registered at construction. A load error on a non-type-2 core with the custom error page disabled shows the reload view, and the next onPageStarted hides it. onPageFinished sets needsRedraw to true and clears reloading only while the loading tip is visible. A type-2 URL carrying a UC parameter does not reinstall the inject provider.